The outfit we build for a hero or look type puts its item numbers (43, 73, and the class or look type) into the slot's slot-id field. Whatever reads an outfit expects them as item ids, so these outfits come out wrong. Each slot should carry its item under the item id.

Today `OutfitFactory` builds an `OutfitLayoutData` with base 132 and fills each `OutfitSlot` through `setSlotId`. The hero outfit gets 43 and 73, both with colour index 10, plus the look type from `getOutfitLookType(heroClass)`. The single-look outfit gets `lookType` with colour index 5. These numbers are items, not slot positions. So the item id is probably left at its default, and whatever renders or checks the outfit sees an empty or mismatched slot. I'll move each value to `setItemId` and leave the base id and colour indices as they are. I won't also derive a slot id, because nothing here says what a slot position should be. Whether consumers need one still needs a look.

Other work in this change, like the `CosmeticSelection` defaults and the `GameWorld` fields, feeds the same path from the character list into the world. A test should log in, see the character, tap rejoin and reach the game screen. A unit test should also assert the item ids 43, 73 and the look type on the built slots.